The CloudWatch graph screen and the plot view it draws into use several cryptic or misspelled local and field names. Examples are "met", "mmap", "linepreiod", "xmarksc" and "heigth". Anyone reading the metric-loading, gap-detection and axis-label code has to work out what each one holds, and the typos make searching awkward. I want these renamed to clear, correctly spelled names that say what they contain. Behaviour must stay exactly the same: the same metrics listed, the same gap threshold, the same number of x labels, and the same drawing.

The activity keeps two parallel structures built from the same ListMetrics result. One is a list of metric name strings that feeds the spinner's ArrayAdapter. The other is a TreeMap from name to Metric, which the item-selected listener uses to resolve the chosen spinner entry. Today they are called `met` and `mmap`, and nothing in those names tells them apart. The comment above the map has to explain that a repeated name keeps only the last Metric while the list still holds every name. I'll call them `metricNames` and `metricsByName`, which states the relationship directly. I'll also update that comment's reference to the list so it names the new field.

Inside the listener, `linepreiod` is a misspelling. It holds the selected period in milliseconds, raised to at least 300*1000, and serves as the threshold for inserting a NaN pair where datapoints are missing. `linePeriod` fixes the spelling and matches the camel case used elsewhere. `xmarksc` is the number of x-axis labels: 6 by default, 7 when the range is divisible by 7. `xmarkCount` says that. Each rename is local to the anonymous listener, so I only need to update the declaration, the clamp, the `dt>` comparison, the assignment of 7, the array allocation for `plot.xmarks`, the loop bound and the label spacing divisor.

I'm deliberately not restructuring anything while doing this. For example, I could merge the list and map into one structure, since the map's key set already gives names. But the list keeps the API's order and duplicates, and the TreeMap sorts and collapses them. Swapping one for the other would change what the spinner shows. Likewise, the `range % 7` check stays as it is. This is a naming-only cleanup, and keeping it mechanical makes it easy to verify.

The plot view has the same kind of problem. `heigth` is the drawable height after padding, and after the room for the x labels is taken off. It appears in the y-label placement, the grid lines, the axis line, `scaley`, and both y coordinates of every segment. Renaming it to `height` touches all of those together. I need to check that `height` doesn't shadow anything that matters there. A local float named `height` in onDraw is fine because View exposes height through `getHeight()` rather than an accessible field, though I should confirm the class declares no `height` member of its own.

Edge cases are just about completeness. A missed occurrence won't compile, since each old identifier becomes undeclared, so the compiler catches partial renames. The other risk is capture. The parameter name `period` and the field `period` (a Spinner) already coexist in the listener, and none of the new names collide with either. The `plot.xmarks=xmarks=` chain keeps its targets; only the size expression changes.

For testing, nothing new in behaviour needs pinning. A build confirms the renames are consistent. A quick manual check on the graph screen should show the same metric list and the same 6 or 7 labels for short and week ranges. Line breaks should still fall where datapoints are more than the clamped period apart. If there is a plot rendering test, its output should be unchanged.